Rows read back from the work-spec table cannot be turned into work items, because building their Constraints from the stored columns, including the stored network request, relies on a Constraints constructor that WorkManager keeps to itself. This Kotlin row-mapping code needs to keep building each row's Constraints from all nine stored values, with the network request carried through unchanged, so the query still returns fully populated items with their original constraints.

Inside DispatchingFunction1's cursor loop, each row's constraint columns are read into locals: the required network request, the network type, the four boolean requirements, the two trigger delays, and the content URI triggers. The triggers are decoded through app.firestore.proto.F_2.j. The loop then calls the nine-argument Constraints constructor directly and passes the result into U2.q_2. That constructor is the one that takes a NetworkRequestCompat, and it is not open to this Kotlin code, so the direct call is the problem. I could drop the network request and use a public builder or constructor. That would quietly lose the stored request, so I won't.

F_2 already serves this loop as a Java bridge into WorkManager's converters. I'm giving it a static constraints(...) method that takes the same nine values in the same order and calls the constructor from there. The call site only changes its target. Argument order matters most here. A test should store a row with a non-null network request and distinct values in every column, read it back, and check that each Constraints field, the request included, equals what was written. Other generated queries that build Constraints the same way probably need the same redirect. I still need to check them.